The machine factories carry redundant casts and clutter around their configuration class. Each factory's getConfigurationType goes through the raw Class type. The base factory casts the parsed configuration and keeps a throwaway Constructor local when building a default. Behaviour should stay the same, but the code should be simpler, with comments that say plainly where the unchecked assumption lives.

In BaseMachineFactory, loading the config parses JSON with GsonProvider.fromJson(json, getConfigurationType()) and then casts the result to IMachineConfiguration<T>. getConfigurationType is a generic method returning Class<E>, so E is probably inferred from the assignment target. That would make the result already typed and the cast redundant, though I still need to check GsonProvider.fromJson's signature to confirm it returns the type of its class argument. createDefaultConfigurationInstance also holds the Constructor in a local only to call newInstance on it. Chaining type.getConstructor().newInstance() does the same and lets the java.lang.reflect.Constructor import go. @SneakyThrows still covers the reflective exceptions.

The real unchecked conversion belongs in the subclasses. ItemDuctFactory, SolarPanelFactory and CobblestoneGeneratorFactory each cast SomeConfiguration.class through the raw Class before casting to Class<E>. Since E is a type variable bounded by IMachineConfiguration<...>, a single (Class<E>) cast should compile with an unchecked warning. Their comments should say that E can only be the concrete configuration class. The other factories probably need the same edit. A test should load an existing config file and a missing one for each factory and confirm the right concrete configuration type results.